In earlyStartup, the local variable holding the first workbench window is named "ww", which is cryptic and makes the hand-off of its status line to the shared WebSocket client harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now earlyStartup takes element 0 of the workbench windows array, casts it to WorkbenchWindow, stores it in "ww", reads its StatusLineManager, and passes that to DefaultWebSocketClient.getInstance().setStatusLine. The two-letter name says nothing, and the comments around it describe a window, so I am renaming the local to "window" and updating its one use in the getStatusLineManager call. The variable is local to this method, so nothing outside it changes.

This is a rename only. The indexing into the array stays as it is, and so does the case the existing comment warns about, where the index throws if no window is open yet. Changing that would alter behaviour and belongs in separate work. I am not extracting a helper or restructuring the method either. A test has nothing new to pin down beyond the fact that the status line from the first window still reaches the WebSocket client.